The exception data classes use parameter names that misdescribe what the arguments are. The last argument of the string and Fast Infoset fragment serializers is called `prefix`, but it is passed straight through as a runtime type tag. The map threaded through deserialization, clone and copy is called `mustUnderstandInfo` although it is a general values map. A `ChildIterator` is called `element`, and the copy source is called `copyMe`. I want the names to say what the arguments are, and to be consistent across `SOAException` and its subclasses, so the hand-written and generated code is easier to read and extend. Nothing about behaviour should change.

In `ServiceNotConfiguredException`, `serializeFragmentToString` and `serializeFragmentToFI` do the same thing. When the tag is missing they set `tagUri` and `tagLocal` to the `urservicetypes` namespace and `ServiceNotConfiguredFault`, then pass all arguments to the matching `Utilities` method. The fifth argument is named `prefix`, but nothing in these methods treats it as a namespace prefix. It is only forwarded. The deserialize, clone and copy paths all pass one `Map` called `mustUnderstandInfo`. `deserializeContents` swaps a null map for `Utilities.emptyMap()`, calls `SOAException.deserializeContents`, and then calls `DeserializationUtilities.deserializeContents` for this class's own properties. `clone` uses that same map to build the new instance, either through `Utilities.newInstance` or `deser.newInstance`, then calls `copyFrom` and `deserializationComplete`. `copyFrom` copies the base state first and then calls `Utilities.copyFrom` with the source object first.

The problem is only in the names. `mustUnderstandInfo` suggests SOAP header processing, but the map is forwarded to instance creation and property copying, which makes it a general values map. A `ChildIterator` named `element` looks like a DOM element when it is really an iterator over children. With `copyMe` next to `object`, it is hard to tell which side is the source, which is exactly why there is a comment explaining the argument order in `Utilities.copyFrom`. I will use `runtimeTypeTag`, `children`, `valuesMap` and `src`. I will also update the inline comments that name the old parameters, so the note about argument order refers to `src`.

Renaming is the right fix here. Adding comments would leave misleading names in every signature, and the class already repeats the same explanatory notes in several places. Changing the parameter types or wrapping the map would be a real API change for no benefit. Java parameter names are not part of the method signature for overloading or linking. So callers in other modules, which pass arguments by position, are unaffected, and the overrides of the `DataClass` methods stay overrides.

This only works if the rename is applied the same way everywhere. `SOAException` has the same signatures and is the base for these calls. `ServiceNotReadyException` is a near copy of this class. `ServiceSecurityException` uses older names such as `xmlns`, `baseNode` and `elemNS`, so it should move to `tagUri`, `parent` and `runtimeTypeTag` as well. Other `SOAException` subclasses and any generator templates that produce these classes probably need the same treatment, so the names do not drift apart again. I still need to check those.

There are few edge cases, because the bodies do not change. The null-to-empty-map replacement stays, and it still happens before both deserialize calls. The default tag is still applied only under the existing condition. The order stays the same: base state first, then this class's own fields. The one risk is a typo in a rename that leaves a stale identifier, or that silently captures a field with the same name. The compiler catches the first. For the second, I should check that no field is called `src`, `children` or `valuesMap`.

Since behaviour is unchanged, existing tests should pass without edits. The ones worth confirming are a round trip that serializes a `ServiceNotConfiguredException` to a string and to Fast Infoset with a null tag and checks the default element name. The others are deserializing with a null map, and cloning with and without a `Deserializer` to check that base and `url` state both copy.